On the branch details screen, the map marker's title always reads "Example Company" instead of the branch being shown. The pin should be labelled with the branch's actual title, the same one shown in the name field above the map, so users can tell which branch it marks.

In BranchesDetails, the field branchName starts as "Example Company" and is used as the marker title when the map is ready. Its own comment says nothing in the class ever assigns it afterwards. LoadValues takes the OurBranche object and writes getBranchTitle() straight into branchNameTV, so the title is known but never reaches the field the marker reads. That gap is the whole bug.

The fix is to assign branchName from getBranchTitle() in LoadValues and then set branchNameTV from that field, so the label and the pin cannot drift apart. This relies on LoadValues running before the map callback. Since the map is ready asynchronously, that is probably true, but the order in onCreate still needs a check. The field comment should now say that LoadValues sets it. The test should check that the first marker's title equals the loaded branch's title, "Stone Oven - Corniche", alongside the existing position check.